Links inside official message bodies should be tappable and go through the app's own deep-link handling rather than being opened directly by the system. This applies to web addresses, email addresses and phone numbers. The official message item also has to keep building as the shared text utility and the base message binder change. Long-press on the message should still open the message-operations dialog.

Right now the official message binder calls `linkifyText(body.content ?: "", 15)` and passes a lambda that hands the link to `DeepLinkRouter.openLink(activity, it)`. The long-press handler reaches the listener through the `listener` property. I'm moving the body text onto a frame util helper. It runs Linkify with the given mask, where 15 means all link types. It then swaps each `URLSpan` for a `ClickableSpan` that passes `span.url` to the callback, and sets `LinkMovementMethod`. This keeps routing in our hands through the same callback shape, so the call site only changes its name. For the listener, the binder now reads `getListener()`. I still need to look at the base `MessageItemBaseViewBinder` and the other binders that use it, since they probably need the same update.

There are a few edge cases. The callback gets the url that Linkify builds, not the visible text, so it may carry an added scheme such as `mailto:` or `tel:`. I need to check that `DeepLinkRouter` handles those. Null content falls back to an empty string, which should just show no links. Tests should check three things: tapping a link calls the router with that url, text with no links shows as plain text, and long-pressing `layoutMsgContent` still calls `dialogMsgOp` and returns true.